The driver's earnest-payment countdown on order lists starts from the remaining time as it was when the list was fetched. If the list sits on screen for a while, or rows are rebound later, the timer shows more time than is really left. Countdowns should reflect the time since the data arrived.

Right now, when an order in status 8 belongs to the logged-in driver, MyOrderChildAdapter computes the remaining seconds as getDriverEarnestPayTimeLast() minus getSystemCurrentTime(). Both come from the server at fetch time, so the value is fixed per OrderBean. Every rebind recreates the timer from that stale delta, and the shown deadline drifts later the longer the list has been loaded. The same computation appears in MyOfferLogAdapter and PickAutoListAdapter, so all three need fixing together.

I keep the server's time as the base rather than switching to the device wall clock. The device clock can be wrong, and the server delta avoids that. Instead I record when each OrderBean is created using SystemClock.elapsedRealtime(), which is monotonic and ignores wall-clock changes. I then subtract the whole seconds elapsed since that point. The field is transient, so a bean that goes through Java deserialization (an Intent or a saved instance) gets a stamp of zero, because field initializers do not run for it. That errs toward showing less time, not more. The existing delta > 0 check already handles expiry. A test should hold the bean for some seconds and confirm the delta shrinks by that amount, and that no timer starts once it reaches zero.